On the person info form, a person who picks an existing company from search still gets blocked by the "add an avatar" prompt, even though the avatar is hidden once a company is picked, so they cannot finish. On both the person and company forms, typing a new company name after picking one should drop the picked company. Its fields should clear, the pickers and avatar should work again, and saving should create the new company without touching the one picked before. We also need tests that hold both forms to this behaviour.

In PerInfo's submit handler, a logoPath sets the head image, and with no logoPath the else branch always shows input_avater_img and breaks out. That is wrong when the person has picked an existing company from search. The picked company brings its own data, and the form hides the logo view, so the person has no way to supply an avatar and can never get past the check. The condition should be that a missing avatar blocks submission only when companyId is empty. A picked company then goes through, and a brand-new company still needs a picture.

The other half is the state after a pick. Once a company is chosen, the form holds its id and shows its fields, such as main business. If the person then types a different name, keeping the old id would quietly attach them to the picked company, or worse, send the new name under that id and rename it. The typed name has to win: the id is dropped, the picked fields clear, and the sort picker and avatar become usable again. Whether PerInfo and InfoCompanyActivity already clear companyId on a name edit needs a look. If they don't, that goes in alongside the avatar condition. I would rather key everything off companyId being empty than add a separate "picked" flag, since the id is already what decides between linking and creating.

For the tests I want one helper that does the pick the way a user does. It opens SearchActivity1 from company_name_et, types the key, presses search, taps the row, then waits until company_mainbusiness_tv shows the picked company's main business. That tells me the company's details have loaded onto the form before the test goes on. Both forms use company_name_et and company_mainbusiness_tv, so the helper takes a plain Activity and serves both.

The person test logs in as the seed person and picks "Lumiere Optique SA". It then checks that the logo view is GONE, submits without a picture, expects the "success" toast, and reads the account back to confirm the company id is "2". In a second pass on a fresh PerInfo, it picks the same company and then types "Xiling Tea House" over it. Main business must read empty. The sort picker must accept "Trading company" and a picture must upload, since both were off while a company was picked. The saved company must carry the new name and category.

On the company form, the edge case is that dropping the pick must not leave the picked company's fields behind as if they had been filled. After typing "Lumen Trading", submitting right away should show info_input_info_please, because sort, country, sectors and main business are now empty. After filling them through the pickers, the new account's company must match exactly what was entered, with empty city and address. The shared company with id 2 must still be named "Lumiere Optique SA", which shows the typed name created a new record and did not overwrite the picked one.

What these tests pin down is the contract around companyId. With an id set, submission links to the existing company and needs no avatar. With no id, because nothing was picked or a name was typed over a pick, the form needs its full fields and a picture and creates a new company. Other flows that submit a new company without a pick should behave as before, since the avatar check still runs there.